GameCanvas's fields have opaque names like contextMain, bgTy, flag1 and deal1, which make the code hard to read and maintain. Rename them after what they hold. Any test that reads a field by its name has to keep working.

GameCanvas keeps the text of the current page in a field called contextMain. Many other fields have names that say nothing about their purpose: bgTy is the scroll offset, flag1 marks the exit confirmation, deal1 is the casino object, and temp holds the options. I am renaming these after their roles: contextMain becomes pageText, bgTy becomes scrollOffset, flag1 becomes confirmingExit, deal1 becomes casino, and so on. This changes no behaviour.

The tests reach into the canvas by reflection through Phone.get, using the field name as a string. The compiler won't catch a stale name, so every such string has to be updated by hand. In this start test, two assertions read contextMain after the intro pages: one expects introText, the other expects vegasQuote. Both need to read pageText instead. The expected values stay the same. A test passing again confirms that its field still resolves. Any stale name left in other tests will probably show up as a reflection failure, so I should search the whole test tree for the old names.